The interstitial error handler still reports ad-show failures through an accessor on RegistryHolder that no longer matches how the holder exposes its shared reporter. Failed interstitials must keep being reported as a MaxAdException before the activity closes, and the handler must compile.

Right now, when showing an interstitial fails, the handler builds a MaxAdException and passes it to report on RegistryHolder.instance. The exception has error code "0", the message "Failed to show ad.", the unknown-error message resource and the caught throwable. After that it calls finish on the activity and returns Unit. The holder's shared reporter is now reached through DEFAULT_VALUE rather than instance, so this reference is stale. Other classes are being moved to renamed members in the same pass, such as navigator and contentCacheProvider.

The smallest fix is to point the call at RegistryHolder.DEFAULT_VALUE and leave everything else alone. The exception arguments and the finish that runs after reporting stay the same. I should search for any other users of RegistryHolder.instance. A test should check two things when the show fails: exactly one MaxAdException with code "0" and the original throwable reaches the reporter, and the activity is finished afterwards.